The view binding classes, home_popup_select_studio among them, build against unnamed.ViewBinding, ViewBindings and BindingErrors helpers instead of the standard AndroidX viewbinding types. When a required child view is missing, the failure should always surface as an exception naming that view, never as a null return.

Today HomePopupSelectStudioBinding implements unnamed.ViewBinding and uses unnamed.ViewBindings for its child lookups. When a lookup comes back null, bind takes the view's resource name, passes the message to BindingErrors.fail and then returns null. Whether fail always throws is unclear from here. If it ever returns, callers get a null binding and crash later somewhere unrelated. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings. The missing-view path should throw a NullPointerException with the same "Missing required view with ID: " message, so bind can never return null.

I could keep BindingErrors and only make it throw. That would still leave a nonstandard dependency in every binding. So I'm changing the imports and the failure path in each binding class across the home, food, reserver and auth modules. AuthIncludeLoginTitleBinding needs extra care: it currently implements BasePresenter2 and calls BindingErrors.report, so it moves to ViewBinding too. The modules probably need the viewbinding library declared. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with the resource name in the message. A complete layout should still bind.